On a hot post's detail page, long-pressing a comment always just shows the reply hint, even on my own comment, so I can't remove something I posted by mistake. A long press on one of my own comments should let me choose between replying and deleting it.

Right now ShowContentTask.run only calls showReplyHint on the activity held by the web interface, whoever wrote the comment. The long-press path from the page's JavaScript has no branch for the current user's own comment, so deleting is unreachable. I'll compare replyTarget.content against the stored KEY_USERNAME from AppSettings. If they match, I open a menu through LoadingDialog.showMenu offering R.string.reply and R.string.delete, with refreshCallback handling the choice. Any other comment keeps the existing reply hint. Comparing by username probably mirrors what the web side passes in as the first argument to onLongClick. Still, I need to confirm that replyTarget.content really holds the author name at this point. If it can be null, the equals call would throw.

I also have to check that refreshCallback handles the delete item. It should call the server's delete and show the delete_ok toast, then run javascript:delreply(rid) so the comment leaves the page. A test should log in, post a hot reply, long-press it as that same user and pick delete. It should then assert the toast, the last loaded URL, and that hotview no longer contains the text.